When the camera permission hasn't been granted yet, tapping the "take photo" button on the resizer screen shows the system permission prompt. Accepting the prompt does not open the camera, so the user has to tap the button a second time. The tap should carry through: once the user grants camera access, the camera capture screen should open straight away. If the user declines, nothing further should happen.

Today PickerActionListener checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing it calls ActivityCompat.requestPermissions with request code 0 and returns. Nothing in ResizerActivity probably reacts to that result, so the grant is dropped. I'd rather not add an onRequestPermissionsResult override matched on a bare request code. The activity already registers its other outcomes (crop, folder, picker, save) as ActivityResultLaunchers through the s(...) helper, so I'll add a public permissionLauncher beside them, built on ActivityResultContracts.RequestPermission. Its callback acts only when the granted Boolean is true. It then calls performClick on the picker's takeCameraButton, which replays the listener's normal path: the permission check now passes, the camera cache directory is created, and the capture intent launches. A denial does nothing and raises no second prompt, so there is no loop. The listener itself changes only to call permissionLauncher.launch(CAMERA) in place of the direct request.

The test builds ResizerActivity with Robolectric and clicks the camera button. It reads the pending request from ShadowActivity.getLastRequestedPermission, grants CAMERA on the shadow application, and hands the result back through onRequestPermissionsResult with a granted int. The contract delivers its answer through that path, so this drives the launcher callback. The test asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down the actual user-visible promise, that the camera opens without a second tap.